The fetchers override a shared async response handler, but each one names its parameters differently. In FinanceDataFetcher they read hasMore, pageIndex, requestUrl and userAgent, which misdescribe what is actually passed. The parameters should carry names that say what the values are, so readers stop misreading results.

In FinanceDataFetcher, the override of handle takes the fetch result, then a Boolean, an Int, two nullable Strings, a MediaType and Headers. It forwards the four middle values unchanged into the legacy completion handler, and it does so under the names hasMore, pageIndex, requestUrl and userAgent. The other fetchers pass the same values as success flag, status code, message and error body: they use isSuccessful/httpStatusCode/errorMessage in NCPFetcher, isSuccessful/statusCode/rawResp/parsedResp in NCPSingleItemFetcher, and isResponseParsed/method/url in VideoDataFetcher. The finance names are probably carried over from elsewhere. They make the forwarding to handleLegacyDataFetchComplete look like it passes paging data. The inline comment also still points to onDataFetchComplete, when the callback is now handle.

I'll rename the parameters to successful, statusCode, message and errorBody, matching the shared vocabulary I'm applying across the fetchers, and update the comment. The types and the argument order stay the same, so there is no change in behaviour. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names, so the interface's own names still need a look for consistency. Existing tests should keep passing. A worthwhile check is that a failed response's status code and error body reach handleLegacyDataFetchComplete unchanged.